The makeup library's apply and transform code still imports Guava, Gson and RxJava through the vendored `com.renvivel.thirdparty.*` package prefix. That ties every caller to a private, relocated copy of these libraries. We want the library to depend on the ordinary upstream packages instead: `com.google.common`, `com.google.gson` and `io.reactivex`. Then the host app and the library share one copy of each dependency, duplicate classes go away, and the code reads like normal Guava and RxJava code. The runtime behavior of applying looks, downloading SKUs and dispatching results should not change.

Right now this function class, an RxJava `Function`, pulls `Optional`, `Single`, `Function` and `Schedulers` from the `com.renvivel.thirdparty` prefix. It also names several internal single operators by fully qualified name under the same prefix: `p_2`, `j_2` and `h_2` in the download branch, and `s_2`, `m`, `u` and `t_2` in the look-apply branch. The download path builds a single from a `DownloadCallable`, applies `.l(FileDownloader.skuLookScheduler)` and `.h(...)`, and wraps the result with a `LogResultConsumer`. The look path maps a found look through `LookApplyFunction`, applies `.k(Schedulers.c)`, maps the result with `ApplyResultMapper`, and dispatches via `TaskDispatchConsumer`.

The need comes from the dependency setup, not from any logic fault. The relocated package names force the library to ship its own shaded copies. The sibling classes `LambdaFunction`, `LookTransformFunction` and `ProductTransformFunction` are moving to the plain `com.google.common` and `io.reactivex` packages at the same time, and this file has to move with them. If it doesn't, it would implement one package's `Function` while the rest of the pipeline hands it `Single`s from the other, and that won't compile.

I'll rewrite the import block and every inline fully qualified reference in place. I won't add new imports for the internal operator classes, because their short names like `m`, `u` and `t_2` are unclear and could easily clash. Keeping them fully qualified, just under `io.reactivex.internal.operators.single`, keeps the edit mechanical and easy to review. I'm also not touching the operator chains, the schedulers or the consumer wiring. The call order and arguments stay exactly as they are, so the threading (`skuLookScheduler` for downloads, `Schedulers.c` for applying) is unchanged.

The risky part is whether the upstream artifacts actually expose the same short names and method letters. That means `Single.j`, `.l`, `.h` and `.k`, the `Schedulers.c` field, and operator classes named `p_2`, `h_2`, `m` and so on. Stock RxJava probably doesn't use these names, so I still need to check which RxJava and Guava builds the project now resolves, and confirm the build config points at them. Exception flow matters too. `LookNotFoundException` is still thrown synchronously when the look is missing, and that shouldn't change. Any remaining `com.renvivel.thirdparty` references in the files not listed here must be moved in the same pass, or there will be mixed types at the boundaries.

For tests, the first check is that the module compiles with no `com.renvivel.thirdparty` imports left. After that, a test on case 4 should confirm the download single still runs the success consumer and the logging wrapper. A test on case 5 should confirm that a missing look still throws `LookNotFoundException`, and that a present look is applied off the calling thread and dispatched with the expected GUID.